Call sites that build a CommonDialog each use a different setup method and different parameter names for the same things: title, message, OK and cancel labels, and the callback. The confirm prompt in ZzimClickListener should use the same consistent dialog-setup API as the rest of the app, so that the dialog code is easier to read and maintain.

Right now ZzimClickListener builds its confirm dialog through the static CommonDialog.showConfirm. It passes the dialog, a null title, the gnb_push_normal message, the cancel and OK labels, a ZzimDialogCallback and a trailing 3, all by position. The comment says the callback performs the add whichever button is pressed. The same thing is being cleaned up in other callers. They use configure, setContent, setContents, initDialog and setup, with names like executeString, posMessage and text1, and those are being moved to showDetailedDialog with title, message, btnOkTitle, btnCancelTitle and onDialogCallback.

This site has no mode and no title, so I will call the instance method showTitledMessage with named message, btnCancelTitle, btnOkTitle and onDialogCallback instead of showDetailedDialog. I still need to check that dropping the trailing 3 does not change behavior, because I can't tell what it controlled. A test should confirm that the dialog shows gnb_push_normal with the cancel and OK labels and that either button still leads to addZzim through ZzimDialogCallback.